The clickable item composable no longer lines up with the composer and theme classes it uses. It calls composer methods by names the runtime class probably no longer exposes, and it reads the primary and secondary colours and the small headline style through getters, while the theme classes now appear to expose them as plain fields. The file should build against the current composer and theme types. Every variant (binding, unbinding, loading, and the default) must still show the middle-size spinner or its label, in the same colour and style, with unchanged recomposition and skipping.

Each variant in invoke follows the same pattern. It folds the modifier's changed state into i2 as 32 or 16. It then asks the composer, through shouldExecute with the boolean (i2 & 145) != 144 and the int i2 & 1, whether to run the body, and calls skipToGroupEnd otherwise. Inside, it reads one flag from MeState: isBinding, isUnbinding, or isLoading for both variant 2 and the default. It opens a replace group with a fixed key. It then draws either LoadingIndicator at Size.Middle or StyledText with a string resource and the headline-small style, and closes the group with endReplaceGroup. The label colour is primary in three variants and secondary in the default.

The problem is the surface these calls target. The companion files show the same move: composer types now come from app.state or A0, ThemeColors and Typography are read as fields (primary, secondary, headlineSmall), and the composer is driven through short method names. In this file that means the should-execute check becomes P, starting a replace group becomes Y with the same key, and ending it becomes p(false). I take P as the same decision with its arguments in the other order: the int comes first and the boolean second. Getting that order wrong would either fail to compile or silently pass the wrong value, so I keep i2 & 1 first and (i2 & 145) != 144 second. I infer that p(false) is the plain end-group call from how the neighbouring content class closes groups with endGroup(false), but I still need to check ComposerImpl to confirm it balances Y.

I keep the structure as it is rather than reworking it, for example by folding the four nearly identical branches into one helper keyed on the variant. The group keys (-218192392, 2001719329, -1847722560, 668168079 and their siblings) identify slots in the composition. Changing how groups are opened would alter how state survives recomposition. The goal is a like-for-like retarget, not a behaviour change.

Some details must survive the edit. Only i2 & 112 is handed to drawText as its changed flags. The default variant still uses secondary while the others use primary. The string resource ids stay per variant. The skipToGroupEnd branch stays untouched, because the skip condition does not change. Variant 2 and the default both gate on isLoading, and that stays as it is; only the label text and colour tell them apart. The consume calls still go through AppTheme.localColors and AppTheme.localTypography here. The content class reads AppTheme.colors and AppTheme.typography instead, so I should confirm which names AppTheme exposes before assuming this file compiles.

Outside this file, anything else still calling shouldExecute, startReplaceGroup, endReplaceGroup, getPrimary, getSecondary or getHeadlineSmall needs the same treatment. Other composables in the project probably do, and a project-wide search is worth running. The Function4 interface this class implements may also need a look, since the content class now implements ComposableFunction4.

A test should render each of the four variants twice: once with its gating flag set and once cleared. It should check that the spinner appears when the flag is set and the correct label appears otherwise, in primary for the first three and secondary for the default. It should also pin down skipping: when i2 & 145 equals 144 the body must not run, and flipping the flag between recompositions must swap content without unbalanced groups.